Several UI tests duplicate the same sign-in code word for word. The shared part posts the reader's credentials to the test back end's session endpoint, pulls the token out of the reply with a regex, and writes it into the app's shared preferences. Some tests also store the user id and some do not. Because of this, the tests can quietly drift apart in how a session is set up. I'd like every test that needs a signed-in reader to get that session in one consistent way, so that a change to sign-in only has to be made once.

Right now each of these test classes has its own private static signIn(). It opens an HttpURLConnection to the back end's "api/v2/auth/session", writes the reader@example.org JSON body, matches "token" in the response and asserts that it was found. Each test then writes the token under the usertoken key in the "com.eltero.app.base.pref" preferences. The copies have already diverged. SubscriptionBooksTest, PromoStoryTest and ReadingNowTest also write userid "1", but CatalogueTabTest stores only the token. One SubscriptionBooksTest method keeps the token in a local variable because it uses it afterwards.

I'll move all of this into one shared helper, SignInSteps.signInReader(). It signs in, stores both the token and the user id, and returns the token so the test that needs it can still use it. I don't want to put it in a common base class, because these tests already carry their own lifecycle and backend start/stop hooks. A static helper lets each test keep its current structure and replace two to four lines with one call. The catch is that CatalogueTabTest will now also get userid "1" stored. I need to check that nothing in the catalogue test assumes the user id is missing. CatalogueBrowseTest loses its own copy as well. Its class comment spoke of a session "kept from an earlier run", and now it says the reader saves a book, so that test probably signs in itself instead of relying on leftover preferences.

The helper has to keep the assertion that a token was found, so a failed sign-in still fails loudly. After this, any assertTrue imports that are no longer used can go. The tests themselves stay as they are. Running them should show that the signed-in screens still load the reader's data with the shared sign-in.